The VPN connection code is hard to follow because many names say something different from what the code does. The call that sends port and ping status to the backend is spelled "unload" instead of "upload", along with its pending-status cache. The holder of the current OpenVPN profile is called ResultUtils. The traffic callback calls its byte totals "speed". Many locals are unreadable (g, cc, cp, rtrList, entry2). I want these renamed so the names match what the values are, with connection, ping and status-reporting behaviour left exactly as it is. Misleading names already make reviews and fixes error-prone.

Today `unloadVpsStatus(server, ping)` copies and clears `PortStatusCache.vpnStatusUnloadCaches` and returns null inside `runCatching` when nothing is pending. It caps the stored ping for the host at 1000, with 0 for a host never pinged. It then posts a request through `api.uploadVpsStatus`. The API method already says "upload", so the "unload" spelling on our side is simply wrong. The parameter named `ping` makes it worse. It goes into the first slot of `CurrentServer`, next to `pingInt`, which holds the real ping. The single-argument overload always passes 0 there. That value is probably a connection-link indicator rather than a ping, so I'll call it `connLink` and rename `pingInt` to `pingValue`.

The same problem appears elsewhere. `ResultUtils.currentProfile` is only a shared slot for the parsed `VpnProfile`. It is written after `ConfigParser` runs, and the presenter and the OpenVpn wrapper read it. A name like `ProfileHolder` says that. In `applyVpsModel` the names `g`, `cc`, `first`, `en`, `entry` and `entry2` hide the structure: servers sorted by ping, grouped by country, then by city, with an optional country-code filter that falls back to all groups when empty. In the ping loop, `rtrList` and `ret` become `pingTimes` and `pingResult`.

I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller I know of is inside the app. These are the presenter's status report on CONNECTED or CONNECT_FAIL and its credential setup on the shared profile, and the OpenVpn start and update paths. An alias would keep the misspelling alive. The only structural tidy-up is returning `api.uploadVpsStatus(request)` directly instead of through a `resp` local. That returns the same value, so `runCatching` wraps the same result.

Behaviour has to stay byte-for-byte the same, so I'll re-check the details a rename could disturb. The cache is still drained once, before the empty check. The host still gets 0 when missing and 1000 at most. The pooled connections are still evicted before the request is sent. `currentProfile` is still assigned even when parsing throws, which leaves it null. The auto pick still picks at random when the minimum ping is 999. Otherwise it still picks among entries within 1.25 times the minimum, rounded. The last value written to `serverGroups` must be the full grouping, not the filtered `best`.

Beyond this file, callers have to follow. The presenter calls the new method name, and the OpenVpn wrapper switches its reads and writes of the profile holder. `PortStatusCache` needs its field renamed to `pendingStatusUploads`. The `TrafficListener` parameters become `totalIn` and `totalOut`, and the doc comment has to say they are totals since the connection started. The presenter passes `VpnStateHolder.totalIn` and `totalOut`, so the fields on `VpnStateHolder` probably need the same rename, which I still need to check. In the presenter, the TCP/UDP port groups lose the vague primaries/secondaries names. The helper's `autoConnect` parameter becomes `plans`.

Tests should pin the unchanged behaviour. With an empty pending cache, `uploadVpsStatus` returns a successful null and sends nothing. With entries, the cache is emptied and the ping value is clamped to 1000, or sent as 0 for an unknown host. In `applyVpsModel`, a country filter that matches nothing falls back to every group, and the auto entry is null when there are no entries. After a config that fails to parse, the profile holder holds null, and the OpenVpn connect path then reports CONNECT_FAIL.